Some tests need to keep a detail screen's lifecycle under their control, for example to move it on the way a return from an edit screen does. The only shared helper hands back a finished Activity, so those tests build the DetailActivity intent and controller by hand. That duplication should go away.

In TestStore, detail(type, id) builds an Intent for DetailActivity with the "type" and "id" extras. It calls Robolectric.buildActivity(...).setup() and returns only get(), so the controller is thrown away. A test that wants to drive the screen through pause and resume after an edit cannot use it. WishTest's wish-detail test therefore repeats the intent and buildActivity call inline. I want one place that knows how a detail screen is opened, so the extras key names cannot drift between tests.

I will add a helper that returns the ActivityController<DetailActivity> after setup(). Then I will rewrite detail() to call it and take get() from the result. Existing callers keep getting an Activity that has had setup() run, as they do now. I will import ActivityController into TestStore. WishTest's inline construction then becomes a call to the new helper. Its assertions about the title and status should pass unchanged, because the screen is built the same way.